Serializer fields and locals in the messaging package, such as the mutation default kind in ComposerFactoryTask, are declared as ExtrasSerializer. That type is really the kotlinx.serialization Json configuration. The declarations should name the real Json type, so readers and the compiler see the actual API being used.

In ComposerFactoryTask, the local defaultKind takes MutationSpec.DEFAULT_KIND and is typed ExtrasSerializer. The same wrapper name appears across the package: the shared TypeHolder.type and SpecHolder specs, the DownloadRegistry codec, the JsonResults.decodeJson parameter, and calls like ExtrasSerializer.DEFAULT.parse that return a kotlinx JsonElement. The object in every case is the kotlinx Json instance. The separate name hides that and keeps these sites from using Json's API directly. I will switch the declarations to kotlinx.serialization.json.Json and import it. I will not add another alias, because that would repeat the indirection.

Every site has to move together. Otherwise assignments such as MessageSendContinuation reading TypeHolder.type into a local would not compile. MutationSpec.DEFAULT_KIND probably needs its declared type checked so that it is Json too. The static member names differ between DEFAULT_KIND, defaultKind, DEFAULT and INSTANCE, and each one needs a look. A test should confirm that mutation payloads such as the quick reaction spec still serialize the same as before.